The order update listener takes its two callbacks, one for order details and one for order lists, as `l_2<…, w_2>`, from packages `oh` and `fh`. What these types mean is unclear. Kotlin callers cannot pass a plain lambda, and the listener no longer matches the subscription manager and the sign-in handlers, which are moving to the standard Kotlin one-argument function and `Unit` types. The listener should accept and invoke standard Kotlin function callbacks. Routing, id filtering, mapping and the skipping of null callbacks must behave exactly as they do now.

Right now `OrderUpdateListener` keeps two fields typed `l_2<EditableOrderModel, w_2>` and `l_2<OrderModel, w_2>`. In `onDataChanged` it branches on the model kind. For `OndemandOrderModel` on the "order_details" channel, it checks the model's id against `orderId` and hands the raw model to `onDetailsReceived`. On "orders", it maps the model with `OrderStatusMapper` and hands the result to `onOrdersReceived`. `PickupDeliveryOrderModel` follows the same pattern but maps with `CompletedOrderMapper`. Each call site first reads the field into a local variable and skips the call when it is null. The constructor takes wildcard `? super` parameters and narrows them with unchecked casts.

The trouble lies with the types, not the logic. `l_2` is used as a one-argument function with `invoke`, and `w_2` as its unit-like return, but the names say nothing. `OrderSubscriptionManager` now takes `Function1` for these same two parameters, and the sign-in handlers implement `Function1` and return `Unit.INSTANCE`. A lambda written in Kotlin compiles to `Function1`, not to `l_2`. If the listener keeps the old types, every Kotlin caller has to go through an adapter or fails to compile. Switching the fields, the local variables and the constructor to `kotlin.jvm.functions.Function1` with `kotlin.Unit` makes the listener fit its callers directly.

I considered keeping `l_2` and wrapping incoming Kotlin functions, or defining a small local callback interface. Either one adds a layer of indirection for no gain and keeps the listener out of step with the manager that builds it. A straight type swap is the smallest change, and it leaves every branch and condition untouched.

The edge cases need a quick check. First, null callbacks. The manager's defaults mask can clear either or both, and per its comment a mask of 12 clears both. The per-call null check has to stay so the listener still maps models but notifies no one. Second, the unchecked casts. The constructor still takes `Function1<? super OrderModel, Unit>` and `Function1<? super EditableOrderModel, Unit>` and casts them down. That still holds because the listener only ever passes an `OrderModel` or an `EditableOrderModel`, and `Function1`'s input is contravariant in Kotlin anyway. Third, the value returned by `invoke` is ignored now and stays ignored.

Beyond this file, `OrderSubscriptionManager`'s raw parameters become `Function1`. Other implementations of `l_2`, such as the sign-in handlers `FailureHandler` and `SuccessHandler`, need to implement `Function1` and return `Unit.INSTANCE` in place of `w_2.a`. The order details fragment that subscribes through the manager probably passes these callbacks too, so it needs a look. I also need to search the project for leftover imports of `oh.l_2` and `fh.w_2`, because any mixed usage will fail at the casts or at compile time.

A test should pin down that the behaviour is unchanged. On "order_details", an on-demand model with a matching id reaches the details callback as the same instance, and one with a different id reaches nothing. On "orders", the orders callback receives the mapped `EditableOrderModel`, and the details callback is not called. A pickup/delivery model behaves the same way through `CompletedOrderMapper`. When both callbacks are null, delivering an update on either channel throws nothing. A Kotlin lambda passed straight to the constructor should compile and be invoked.